In the reserve withdraw handler, the reply to function 28413 (a list of dates) is collected into an array named `mktCode`. The name suggests market codes, which misleads anyone reading or changing the date spinner code. The array should be named for what it holds, with no change in behavior.

When the 28413 reply arrives, the handler builds a DateListResponse. It sizes a String array by getRowCount, fills it with getDate for each row that nextRow yields, and passes it to the ArrayAdapter for the withdraw spinner. All of that is correct. The only problem is that the array is called `mktCode`. The name probably came over from market-code spinner code, and it reads as if the adapter shows market codes instead of dates.

I'll rename it to `dates` where it is declared, where the loop fills it, and where the adapter receives it. This is a local rename only, so the sizing, the loop, the adapter layout and the dropdown resource all stay as they are. The existing comment about nextRow not yielding more rows than getRowCount still holds. Nothing outside this method sees the local name, so the other changes in this pass, including the switch from statusView to changeDateView in the reserve change dialog, are independent of it. No test can observe this rename. The most useful check is that the spinner still lists the returned dates in order.